The Robolectric activity tests click app buttons with a bare performClick(). The app's click bindings accept only one tap at a time, so a second click on the same screen is dropped unless the main looper has run first. Right now a few tests idle the looper by hand before a second click, with a comment explaining why, and the others don't. Clicks in the tests should behave like real user taps, so no test has to remember this timing rule.

In this test, counterFollowsTextAndSubmitNeedsText taps iv_setting on MainActivity and then taps btn_commit twice. Before the second commit tap it calls shadowOf(Looper.getMainLooper()).idle(), commented "the button takes one click at a time". Without that call the second click is probably swallowed and the "提交成功" toast never appears. PhotoListActivityTest has the same manual idle between ll_share and ll_delete. Every other call site is one missed idle away from a confusing failure. The throttle lives in the app's click bindings and is released once the main thread runs. The fix belongs on the test side: a click should be followed by a looper idle.

I'll add a static tap(View) helper to the shared StartApp test utility, next to its existing helpers. It calls performClick() and then idles the main looper. Every performClick() in this test becomes StartApp.tap, and so do the ones in PhotoListActivityTest and MainActivityTest. The explicit idle lines and the now-unused Looper import in this file go away. Idling after every tap instead of before the next one also flushes posted work, such as starting the next activity, before the assertions run. The dialog's btn_yes and the iv_choose cell clicks are left alone here. The test should still show that an empty submit gives "请输入您的意见或建议", 150 characters give "150/150", and the commit that follows succeeds.